The local move/copy dialog crashes or misbehaves in several situations. If the activity is recreated while the dialog is open, for example on rotation, the app crashes because the system cannot rebuild the dialog. If it is rebuilt, it has no selection to work with. When a copy or move fails, the error is swallowed: the dialog stays open, the file list is not refreshed, and the user is not told anything. Renaming a file whose name has no extension crashes. The success toast and media-scanner refresh can also fail once the dialog is detached. The dialog should survive these cases cleanly and report failures.

Right now the dialog's constructor is private, with a comment saying instances must come only from copy() or move(), which set the mode flag. That works for the first show. But a DialogFragment that is showing when the activity is recreated gets rebuilt by the framework through a public no-arg constructor. With a private one, restoration throws and the app crashes on rotation. The fix is to make the constructor public and rewrite the comment to say why, while still steering callers to the factory methods.

Making it constructible brings the next problem. The rebuilt instance has none of the state that copy() or move() set up, and optList in particular will be null. onViewCreated then goes on to set up browsing from the local root and observers as if a selection existed. I could try to persist the selection in arguments, but the selection probably holds FileModel objects and pending work that do not serialize nicely. The operation also only makes sense in the original session. So the simplest correct behaviour is to bail out early: if optList is null right after super.onViewCreated, dismiss and return. The user loses an unconfirmed dialog, which is acceptable.

The observer's onError currently just prints the stack trace. The dialog stays up and the user gets no feedback. Any files already moved before the failure are not reflected either, because the listing refresh is only posted on progress and completion. In onError I will post the same local_files_moved AsynTaskInfo to asynTaskLiveData so lists reload, show the localized message as a toast, and dismiss. getLocalizedMessage can be null, so I wrap it in String.valueOf rather than passing null to makeText. The toast is guarded by getActivity() != null.

Detachment is the common thread. The copy runs asynchronously, so by the time onNext or onComplete fires, the fragment may no longer be attached. getContext() then returns null, and handing that to FileDataLoadTask.refreshMediaScanner is risky. The media scan is app-level work that should happen regardless of the dialog, so I switch both call sites to IOModule.getContext(), which is presumably the application context. The success toast in the completion path dereferences getActivity() twice with no check. I guard it the same way as the error toast and still call dismiss afterwards.

Separately, the single-file name editing splits the name at lastIndexOf("."). For a name without a dot that returns -1, and substring(0, -1) throws. Treating a missing dot as typeIndex = name.length() gives the full name in the edit field and an empty type suffix, which is what the user would expect. A name starting with a dot, like ".nomedia", yields an empty base name. That is unchanged and tolerable here.

Tests should cover four cases. Rotating with the dialog open should dismiss it without a crash. A forced error from the move/copy stream should post local_files_moved, toast, and close the dialog. Completion after the host activity is gone should not throw and should still trigger the media scan. An extensionless file should display its full name with an empty type.